The exam index screen's response handler calls a dialog-hiding method that no longer matches what its activity provides, so it fails to build or leaves the loading dialog up. The dialog must close after every reply, whether it succeeds or fails.

Right now the handler calls activity.dismissDialog() in two places. In onSuccess it is the first call, made before CommonUtils.parseResponse, so it runs whether the status is 200 or not. In onFailure it is called before the error_msg toast. The activities in this project do not agree on a name for hiding the progress dialog: some use dismissDialog, some hideProgressDialog, some hideLoading. The other handlers are being pointed at whatever their own activity actually exposes. This activity probably names it hideProgressDialog, so the handler has to call that. I will still check the activity class to confirm that name.

I could add a dismissDialog alias to the activity instead. I won't, because that keeps two names for the same action, and dismissDialog already means something on other activities. Nothing else in the handler changes: the call order stays the same, the non-200 path still shows the server message, and failures still show error_msg. A test should check that the dialog is gone after a 200 reply, after a non-200 reply and after a transport failure, and that a failure shows the error toast.